If the user leaves the screenshot screen before the machine's screenCapture answer arrives, the late reply still tries to update the screen. It writes to the image and the screen-status label after the activity is destroyed, which can crash the app. A reply that arrives after leaving should simply be ignored.

Today the screenCapture callback decodes the Base64 data. If it gets a bitmap it puts it into ivPic. Then, for every response code, it sets tvScreenState from getScreenStatus(). That includes the case where the code-0 branch has already called finish. Nothing checks whether the activity is still alive. Once onDestroy has unbound the views, a reply that lands after destroy touches views that are already unbound.

I'll guard both places with isDestroyed(). The bitmap is only set when it is non-null and the activity is not destroyed. Just before the status label, I'll return early if the activity is destroyed. This keeps the current behaviour of applying the status after finish while the activity is still around. Only the destroyed case is cut off. The unchanged comment says values other than 0, 1 and 2 leave the label alone, and that stays true.

The test opens the screenshot screen and waits until the screenCapture request has been sent, then half a second more. It then pauses, stops and destroys the activity, idles the main looper, and expects no crash.